Cart item models and related sales state types (drafts, exchange states) now sit in app.order. They should live in the shared com.pos.app.sales package, next to PosViewModel, behind accessor methods instead of public fields. Every caller must keep compiling and behave exactly as before.

Inside the background action, the code builds a LinkedHashSet of item ids from the cart. It iterates the cart as CartItemModel and reads the public field item.itemId. It does this before checking whether the selected item is still in the cart, and clears the selection if it is not. CartItemModel is moving to com.pos.app.sales, and its fields are becoming private behind getters. Once that happens, the app.order import and the direct field read both stop compiling. So I'm switching the import to com.pos.app.sales.CartItemModel and calling getItemId().

I'm choosing accessors over keeping public fields so that the class matches the other sales types. DiscountDraft, PaymentDraft and Confirming are getting the same treatment, except that DiscountDraft's mode is still read as a field. Nothing about behavior changes. The ordering from LinkedHashSet and the membership test stay the same. Every other file that imports CartItemModel needs its import updated too. A test should pin down that the selection clears when its item leaves the cart and stays put while the item remains.